The comment on the change-password navigation in MeFragment says the intent's extras are exactly the ones VerifyPhoneActivity reads. That claim is probably no longer accurate and misleads readers. The comment should describe the flow correctly without changing how the screen opens.

Right now the click handler drops fast double clicks through ButtonUtil.isFastDoubleClick. It then builds an intent for VerifyPhoneActivity and sets two extras: Key_showWaterMark as true, and CommonPassDataKey as the phone string passed through StringUtils.processNullStr. The trailing comment does two things. It says these extras are the ones VerifyPhoneActivity reads, and it says the activity hands the SMS code on to ModifyPasswordActivity. Other files can change apart from this one, so I shouldn't tie this call site to a claim about which keys the target consumes. I still need to check which of these keys VerifyPhoneActivity actually reads.

I'm keeping only the part about the flow: the phone check passes the SMS code on to ModifyPasswordActivity. The intent, both extras and the debounce stay as they are, so behaviour doesn't change. I considered spelling out each key's consumer in the comment, but that would just create another claim that can drift. Since nothing runtime-visible changes, no new test is needed. It would still be worth confirming that the password-change navigation opens VerifyPhoneActivity with the phone number filled in.